Today the edit page's title bar shows every toolbar item it loads, and nothing can hide one later. The view model also has no say over it. Items should show or hide as the toolbar view model dictates for each item id. The music item's icon should also be set as soon as the items are built, rather than left at its initial resource.

Right now EditTitlebarScene makes one EditToolbarItemView per loaded item, wires its click to toolbarClickEvent, adds it to the layout and records it in itemViews. It then posts bindPrompts and toolbarReadyEvent. Visibility is never touched after that. The view model is gaining a per-id visibility live value, which both the title bar and the bottom bar are meant to follow. So in the item loop I observe getItemVisibility(item.id) with the scene as owner and map true to VISIBLE and false to GONE. I use GONE rather than INVISIBLE so a hidden item frees its slot. Until someone sets a value the view keeps its default visibility, because an empty live value probably does not fire.

Once the loop finishes I call updateMusicIcon, before the post. StoryEditToolbarScene overrides it and updates item 1 only when EditPageUIAdjustment.value is 2, so it needs the item views to exist first. A test should check that setItemVisible(id, false) hides only that item, that true brings it back, and that the music icon is set before toolbarReadyEvent fires.